DineInAdapter still implements the project's own JsonAdapter interface from app.apollo.core. The sibling order adapters are moving to Apollo's Adapter type, and this one should match them. Then DineIn can be plugged wherever Apollo expects a standard adapter, such as inside OrderExtras decoding.

DineInAdapter reads and writes a DineIn with two nullable fields, tableId at index 0 and pax at index 1. It declares itself as implementing app.apollo.core.JsonAdapter. Its imports already pull in Apollo's Adapters, CustomScalarAdapters, JsonReader and JsonWriter, so only the declared interface is the odd one out. The other order-related adapters are all being switched to com.apollographql.apollo3.api.Adapter in the same pass. OrderExtras holds a dineIn field, so keeping DineIn on the custom interface would probably leave it mismatched with its caller.

The fix is to replace the JsonAdapter import with Adapter and change the implements clause. The fromJson and toJson bodies stay as they are. Their signatures still need a check against Adapter's contract, which takes a JsonReader or JsonWriter plus CustomScalarAdapters. Once every adapter has migrated, any remaining references to JsonAdapter need a look. A test should round-trip a DineIn with both fields null and with both fields set through INSTANCE, including through OrderExtras.